The MD5 file-hashing helper in EncryptUtil leaks its file handle whenever reading the file throws part-way through. The stream is only closed on the success path. Hashing should always release the file, whether or not the read fails, so repeated hashing doesn't exhaust descriptors or keep files locked.

Right now md5File opens a FileInputStream, reads it in 4096-byte chunks into the MD5 digest, and calls fis.close() only after the loop ends. If read throws an IOException, control jumps to the outer catch, which prints the stack trace. close is never reached, and the stream stays open until finalization, if that ever runs. The same pattern appears in other resource-handling spots being tidied alongside this, such as the settings reader in DynamicUpdateImpl.

I'll wrap just the stream in a try-with-resources inside the existing try. That way the outer catch and whatever fallback it returns stay unchanged, and hexEncode(digest.digest()) still runs after the stream is closed. Adding a finally block would also work, but it needs a null check and its own handling of close exceptions. Try-with-resources handles that and keeps any close failure suppressed under the primary one. A test should force a read failure and assert that the stream gets closed, and check that the hash of a normal file is unchanged.